The contract behind the shop QR poster page is called RemarkContract, with RemarkView and RemarkPresenter, yet it only serves SaveQrCodeFragment and SaveQrCodePresenter. The misleading name suggests a remark screen. The contract and its view and presenter types should carry names that match the poster page.

Right now SaveQrCodePresenter implements RemarkContract.RemarkPresenter and keeps a RemarkContract.RemarkView. The contract's own Javadoc already calls it the contract of the shop QR poster page, and it names SaveQrCodeFragment and SaveQrCodePresenter as the implementers. So the only problem is the naming. I am renaming the interface to SaveQrCodeContract, with nested PosterView and PosterPresenter. The methods stay as they are, so this is a pure rename with no change in behaviour. The constructor still null-checks the view and calls setPresenter(this).

Along with the contract, SaveQrCodeFragment has to change. Its implements clause, its presenter field, and its setPresenter and bindPresenter signatures all need the new names. Every other reference to RemarkContract, in main code or tests, still needs a search. One that is left behind will stop the build. No new test logic is needed. A successful compile, plus any existing presenter test, shows that the wiring still holds.